Debug logging is reached two ways today: the `XLog` object, and an `XLogKt` alias of the same object whose name looks like Java's generated facade class. Files often import both. I want every caller to use `XLog` directly, so there is one clear, non-misleading name for lazy debug logs.

In the xlog module, `XLogKt` is only a `typealias` for the `XLog` object. Call sites like the history item click handler call `XLogKt.d { ... }`. Others import both `XLog` and `XLogKt`. The KDoc also says Java sees the top-level `d { }` as `XLogKt.d`. Since Kotlin code uses the same name for the alias, that makes it unclear which one is meant. The clean fix is to delete the alias, fix that doc comment, and point each caller at `XLog`. Keeping the alias as deprecated is an option, but it is a plain alias with no behaviour of its own, so I'd rather finish the migration now than keep the ambiguity around.

Once the alias is gone, every remaining `XLogKt` reference in Kotlin stops compiling. So I need to search the whole project, not only the files I know of. Files that already import `XLog` just drop the extra import. Others swap the import. The lambdas, and the `setLogEnable` gating inside `XLog.d`, stay the same, so logging output is unchanged. A successful build with no `XLogKt` left is the main check. Java callers of the top-level `d` still need a look.